The dashboard callback class in the company dashboard is typed against `c_2` as its function interface and returns `z_2.a` as its result. Those names are unclear, and the item classes that receive these callbacks are moving to the standard Kotlin function types. The class should implement the standard one-argument Kotlin function type and return Kotlin's `Unit`, with unchanged behaviour for every tag. The `show` helper it calls should come from the `yb` package. This keeps the dashboard consistent with the other screens being moved to the same types, and lets it keep compiling against them.

`DashboardCallback` is one class that serves several callbacks, chosen by `tag`. Tag 0 renders the view state. In the content branch it adds a `DashboardVacationItem` and an `AbsenceCallback` section, and a `DashboardEventItem` only when `events` is not empty. It also builds fresh `DashboardCallback` instances with tags 1, 2 and 3 as the click handlers for those sections. In the error branch it shows the error view and logs the throwable. Tags 1 and 2 navigate to upcoming absences with a localized title. Any other tag opens person details. Every path that returns ends with `result = z_2.a`, and the class declares `implements c_2`.

The trouble is that `c_2` and `z_2` are opaque. In practice they stand for "function of one argument" and "the unit value", but nothing in the names says so. The sibling screens are already switching their equivalents to `Function1`/`Function2` and `Unit.INSTANCE`. For example, `RemoveDocumentDialogLambda` and `ApprovalScreenLambda` now implement `Function2`, and `TimesheetScreens` takes `Function0`/`Function1` parameters. If this class stays on `c_2`, the local variables `vacationClick`, `remoteClick` and `eventClick` may stop matching the constructor parameter types of the item classes they are passed to.

I will change the interface to the raw `Function1` rather than keep `c_2` and wrap it in an adapter. Wrapping would add one more object per emission for no gain. It would also leave the unclear name in place, and the goal is to make the signature readable. The `invoke(Object)` override already returns `Object`, so implementing raw `Function1` fits without changing the method shape. The local `result` becomes `Unit`, and each assignment becomes `Unit.INSTANCE`. The three locals that hold the nested callbacks get the `Function1` type so they line up with whatever the item constructors declare. I still need to check that `DashboardVacationItem`, `AbsenceCallback` and `DashboardEventItem` accept `Function1`, since that is where a mismatch would surface.

The helper import moves from `app.ui.common.UiHelpersKt` to `yb.UiHelpersKt`. I need to confirm that the `yb` version exposes `show` taking the same view types used here, `errorView` and `container` on `ListScreenBaseBinding`. Otherwise the error and loading branches would fail to compile or behave differently. The imports of `c_2` and `z_2` go away and the Kotlin imports come in. `FragmentExtensions` and the rest stay as they are.

Behaviour should not change. The tag switch, the ordinal switch with its throwing default, the empty-events check and the navigation arguments are all untouched. The only difference a caller can observe is the identity of the returned value. Anything that compared the result against `z_2.a` would now see `Unit.INSTANCE`, so callers that inspect the return value are worth a quick search. Kotlin callers treating it as a `(T) -> Unit` will be fine.

A test should pin down a few things. Each tag's `invoke` returns `Unit.INSTANCE`. For a content state, tag 0 adds the vacation and absence sections, and adds the event section only when the events list is non-empty. The error path shows the error view and logs under the existing tag string. Tags 1 and 2 both trigger `navigateWithDefaultOptions` with a `NavigateToUpcomingAbsencesAction`, while another tag calls `navigateToPersonDetails` with a `PersonDetails` built from the employee. A compile-level check that the nested callbacks can be passed to the item constructors as `Function1` covers the type side.